The click handlers in the car screens have names like buildTemplate$lambda$2. These say nothing about what the handler does, so call sites and stack traces are hard to read. In the market tabs screen, the handler that opens a tab's list should have a name that tells a reader it opens that tab. Its behaviour should stay exactly as it is.

In MarketTabsScreen, each tab row's click listener calls a private static helper named buildTemplate$lambda$2(screen, tab). That helper takes the screen's ScreenManager and CarContext and opens the list for the tab, passing only the service key. The package-level onTabClicked also forwards to it. The name reflects where the helper is used, not what it does. It looks almost the same as the helper in MarketListScreen, which makes the two easy to confuse. I am renaming it to openTab and keeping the signature, the private static modifiers and the body as they are. The neighbouring screens are getting the same treatment: openCard, close, sendPreset, readAloud, offerPrice.

Renaming is better than inlining the body into the lambda, because onTabClicked depends on a named entry point. Keeping that target keeps its callers stable. There are only two call sites in this file, the row listener and onTabClicked, and both need the new name. I should still search the project for any other references to the old name. A test should check that calling onTabClicked still pushes the list screen for the clicked tab's service key.